Two tests in WGFImportTest, the duplicate-import case and the new-person case, each contain the same block of code that cancels an import while the notes are going in. That block waits for some notes to appear, triggers the cancel, waits a second and checks that no notes remain. Keeping two copies makes the tests harder to read, and a fix to one copy can easily miss the other. I want a single shared piece of cancel-and-verify logic that both tests use. Each test should still run exactly the checks it runs today.

Right now both tests do the same thing. They poll notes() for up to 60 seconds until it is non-zero, and they assert the count is above 0 and below 50000. Then they call progress.update(null, null) on the Swing thread, which is what the wizard's Cancel button calls. They sleep a second and assert notes() is 0. The new-person test's comment even says "as in the duplicate case", so the two copies are meant to be identical. The second copy differs only in a trailing check that no Mia Mole person remains.

I will move the shared sequence into a private static helper and keep the explanatory comment as its Javadoc. The helper takes the progress object typed as java.util.Observer, because update(null, null) is the only call made on it. That keeps the helper independent of the concrete progress panel class, though I still need to confirm that class implements Observer. It needs throws Throwable like the tests, since it calls invokeAndWait and Thread.sleep. The people("Mia", "Mole") assertion belongs only to the new-person scenario, so it stays in that test, after the helper call, and is not pulled into the helper.

Nothing outside this file changes. The check order, the 60-second and 50000 bounds and the one-second wait all stay exactly as they are. The only new dependency is the Observer import. Success means both tests behave as before with no duplicated block.